The "unspecified color" sentinel appears as a raw literal 16L in color resolution, for example in resolveColor and in span background defaulting. Readers cannot tell what the number means, and copies can drift apart. The check should refer to one clearly named shared value so the meaning is explicit.

Right now resolveColor reads the SolidFill color from the ColorNode's colorState. If that color is not 16L, it returns it. If it is 16L, it looks up SelectionColors through SharedHelpers.currentValueOf and returns the selection color when that is not 16L. Past that it falls back to the content color. Only a comment explains that 16L means "unspecified". The span background code elsewhere does the same comparison with its own literal. I want a single named constant, Colors.UNSPECIFIED, and I want every sentinel check to use it. Keeping the literal with better comments would still leave copies that can drift.

The behaviour has to stay the same. The constant must hold exactly 16L, so that only that exact value triggers the fallback and every other color passes through. I also need to search for any other bare 16L color checks across the project. A test should pin down three cases: an unspecified fill falls back to the selection color, an unspecified selection color falls further to the content color, and a specified color is returned unchanged.